On a contact's profile, turning the mute-conversation switch on opens the mute dialog. If the user then presses Cancel, presses Back or taps outside the dialog, the switch stays on even though nothing was muted. After any of these dismissals the switch should show the real mute state.

Today the Cancel button calls dismiss() directly. Dismissing that way does not run the fragment's cancel path, so nothing tells the host that the user walked away. The switch keeps the checked state from the tap that opened the dialog. Back and a tap outside do go through cancel, but onCancel is not overridden, so those paths also leave listener unnotified. Only the accept path, through muteConversationSuccess, probably updates the host.

I want one place that covers all three exits. So I will make Cancel call dialog?.cancel() and override onCancel to call super and then listener?.onMuteConversationChange(). The host can then redraw from the state as it stands. I am not adding a separate callback to the Cancel button, because that would miss Back and tap-outside. The test should open the dialog, press Cancel and check that the switch is off. It should then mute for one hour, check that the switch is on and confirm the dialog title is gone.